The ViewBinding classes for the menu and reward adapters look up their views through an unclear helper, `c_2.b` from `c.c`. The lookups should instead go through the standard ButterKnife utility, so the bindings are readable and tied to the library's documented behavior.

Right now `MenuCategoryListRecyclerAdapter$SectionHeader_ViewBinding` binds `mSectionHeader` by calling `c_2.b(source, MenuIdRes.section_header, "field 'mSectionHeader'", TextView.class)`. The argument shape is a source view, an id, a description string and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch to `butterknife.internal.Utils` and drop the `c.c.c_2` import. Keeping a local wrapper would hide what the call does.

The same pattern appears across many sibling binding classes. These include the other SectionHeader, MenuHeaderViewHolder, ListViewHolder and CardViewHolder bindings, the TaskReward holders, and StandardStyleCMSPageFragment. That last one also imports `c.c.b_2`, which probably maps to `DebouncingOnClickListener`. I'll update them all together so nothing still uses `c_2` and can fail to compile. Once that's done, it's worth a search for any remaining references. A test should check that binding still fills `mSectionHeader` when the view is present, and still fails with the field description when it is missing.